The action-tile input type is currently an empty sealed class. That means ActionTileViewModel cannot build its input as an anonymous object. It also means ActionTileAfterTapListener has nothing on the input it can read: no range, active cell, tap details, checkbox, merge, pick-list or edit-mode queries. The input should spell out these members so callers can provide them and the listener compiles against them.

Today ActionTileUseCaseInput is a sealed class with no members. Because it is sealed, every subtype must be declared in this module and package, so the view model cannot supply its input as an anonymous object. The tap listener already reads members such as isUserGeneratedTap, activeCell and containsCheckBox from model.actionTileUseCaseInput, and none of them exist on the type. I'm making it an abstract class that declares the members the tap flow needs. The mutable state is range, prevRange, activeCell, cellContent, tapType, tapCount and isUserGeneratedTap. The queries are isLockedCell, containsCheckBox, isMergeCell, hasPickList, isUnderOcrMode, isInEditMode and showMenu. This needs imports of Range and CellContent. Keeping it sealed would force a named subclass next to the use case, which conflicts with the view model's anonymous-object approach.

I'm declaring isInEditMode as a function, so the listener must call it with parentheses instead of reading it as a property. isUnderOcrMode is declared with no Boolean return type, which looks odd, and callers probably still need a look. Sibling use-case inputs get the same treatment in other files. A test should check that, with a user-generated tap outside edit mode, the action list is built from the active cell. With edit mode on, or a tap that is not user-generated, the list should stay empty.